Fragments across the app launch ActivityCommon with bare numeric screen codes such as 181, 11, 163 or 9 in the "driver_follow_type" extra. The numbers say nothing about which screen opens and are easy to mistype or let drift. Each call site should refer to its target screen by a readable, shared name.

In FragmentCompanyWuliubuDetail, tapping the right button builds an Intent for ActivityCommon, puts String.valueOf(181) into "driver_follow_type", and hands mCenter over through intentParam. Nothing at the call site says what 181 means. Sibling fragments repeat the pattern with 11, 163, 9, 13, 166, 177 and 168, and some values, like 11 and 13, appear in more than one place. I want one shared set of named codes in the common library's Globalconfig that every fragment imports.

The literal 181 becomes a named constant for posting goods from the company wuliubu screen. That constant's value must be exactly 181, and the same check applies to the others. Otherwise ActivityCommon, which probably switches on this string, would open the wrong screen. The extra key, the String.valueOf conversion and the intentParam handoff stay as they are. Anything else that reads or sets these codes still needs a look. A test should pin each constant to its old number.